The abstract FragmentBinding for the coming-soon reservation row gives callers no way of getting an instance from a LayoutInflater. Every adapter or test has to name the layout resource and call the data-binding utility itself. A one-call factory for this row binding is wanted, in line with the other row bindings.

FragmentBinding today holds only the view fields, the bindable viewModel and the abstract setViewModel(ComingSoonReserveItem). Anyone who needs a row has to know that it is backed by item_coming_soon_reserve and call DataBindingUtil.inflate by hand. That ties the layout resource to each call site and invites mismatches. The sibling bindings, AbstractStationBinding, ReturnedReserveItemBinding and UsingReserveItemBinding, are getting the same single-argument static inflate over their own layouts, so this one should match them.

I am adding a static @NonNull inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.item_coming_soon_reserve, no parent and attachToParent false. That means importing LayoutInflater, DataBindingUtil and the app's R. I am not adding the parent-taking overload, because none of the siblings has one. Leaving the parent out means the row root's layout attributes are ignored and it has no layout params until the RecyclerView attaches it, which is probably fine for list rows but still needs a look. A test should inflate through this factory and check that it returns a FragmentBinding whose root and view fields are set, which confirms the layout's generated binding really extends this class.